TipsActivity is hard to read in its image-upload path. The activity-result handler checks the result code against a bare -1 and passes a bare 0 as the Base64 flag. Both need a comment to explain them. The upload thread calls Calendar.getInstance() and discards the result. The request map is named params2 even though there is no other map. The photo path is held in a variable called image. I want this code to read clearly on its own while the upload behaves exactly as it does today. The same cleanup is happening across other activities in the app.

Today onActivityResult compares resultCode with -1, and a comment says that value is Activity.RESULT_OK. For request code 10 it reads "photo_path" from the intent into a String named image. It loads a bitmap from that path, converts it to bytes and encodes them with Base64.encodeToString using a literal 0 flag. It then passes the text after the last dot as the suffix to uploadImage. uploadImage starts a thread that calls Calendar.getInstance() and ignores the result. It then fills a HashMap called params2 with suffix and userType "1" and posts it with the image data. None of this is wrong, but the magic numbers, the dead call and the odd names hide what the code does.

I will compare against the inherited RESULT_OK constant and pass Base64.DEFAULT, and trim the comments that only existed to translate the literals. I will keep the note that DEFAULT inserts line breaks, because that affects what the server receives. I will rename image to photoPath and params2 to params. I will delete the Calendar call and drop the now-unused import. I am not touching the other behaviour. A missing photo_path still makes the substring call throw. A path with no dot still sends the whole path as the suffix. The comments already describe both cases, and changing them belongs in a separate task.

This is meant to be a pure refactor, so a test should pin down the existing behaviour. A RESULT_OK pick with code 10 should still upload with the extension after the last dot and the same DEFAULT-encoded data. A cancelled result should leave bm untouched. The parallel renames and cast removals in the sibling activities are part of the same sweep and follow the same rule of no behaviour change.